The home activity drives its behaviour from bare integers: app states (-1 to 3), filter IDs 0 to 12, file formats 0 to 2, the default theme, the fragment-launch mode and the permission request codes. Reading the back-press handling, the encoder dispatch or the filter dialog switch means mapping each number to its meaning by hand, and a mismatch with other parts of the app is easy to miss. These literals should be replaced by the project's shared named values, with every value and every piece of behaviour left exactly as it is today.

Right now the activity compares and assigns plain numbers everywhere. onBackPressed reads getAudioShopState into a local STATE and switches on 1, 2 and 0, with a default that resets to 0. audioshop_load_fragment_by_state maps -1 and 0 to the landing fragment and 1, 2 and 3 to record, editor and success. The filter dialog switch runs 0 to 12. startEncodingTask and the file-exists check use 1 for WAV, 0 for AAC and 2 for MP3. The theme and FileFormat preferences default to 0, onFragmentInteraction navigates only on mode 0, and onRequestPermissionsResult reacts to request codes 1 and 2. The comments explain what each number means, which is itself a sign that the code doesn't.

The project already has an AudioShop_Constants class, and nothing else needs to change to use it, so it probably already holds names for all of these: the AUDIOSHOP_STATE_ values from ERROR through DONE, FILTER_EQ through FILTER_RESAMPLER, FILE_FORMAT_AAC, WAV and MP3, THEME_GALAXY, ACTION_CODE_LAUNCH_FRAGMENT and the two REQUEST_CODE_PERMISSION_ values. I'll use those names directly in the case labels, comparisons, setAudioShopState calls and getInt defaults. I'll also drop the STATE local and switch straight on the getter. The one thing I have to check carefully in that class is every numeric value, because this is only worth doing if nothing moves. AUDIOSHOP_STATE_ERROR has to be -1 so it still falls through to READY at 0. FILE_FORMAT_AAC has to be 0, since FileFormat's default and the encoder cases depend on it. THEME_GALAXY has to be 0 so existing users keep the theme they get today.

I'm staying with int constants and not moving to an enum. These values are written to and read from SharedPreferences as ints, passed through int-typed callbacks such as onFragmentInteraction and startEncodingTask, and used as Android request codes. An enum would need conversions at every one of those points and would widen the change well past this file. Named ints keep the stored data and every signature the same.

Java only accepts constant expressions as case labels, so each constant must be a static final int initialized with a constant expression. If one isn't, the build fails, which is a useful check. The compiler also rejects duplicate labels in one switch, so two filter or state names sharing a value would show up at build time. What it can't catch is two names with swapped values, for example WAV and AAC reversed. That is why I'll compare each value against the literal it replaces rather than rely on the compiler.

Other callers probably still pass literals: fragments setting the app state, the code that requests permissions with codes 1 and 2, and whatever sends filter IDs into this activity. Those are worth a look, but they keep working because the values are unchanged. The comments mentioning "state 3" or "format 1" stay accurate, though they now restate the names.

A test should confirm behaviour is unchanged. Back press in each state should give the notification, the delete-session dialog, the landing screen plus moveTaskToBack, or a reset to ready. Loading by state should map -1 and 0 to FRG_LANDING, 1 to FRG_RECORD, 2 to FRG_EDITOR and 3 to FRG_SUCCESS. Each filter ID should open its dialog tag. Formats 0, 1 and 2 should produce .m4a, .wav and .mp3. A retry should re-encode as WAV. With empty preferences, the theme and file format should both default to 0. Only request codes 1 and 2 should relaunch the activity.